In the account detail list, the order price text does not always match the branch that styles it. The per-case price text set inside the price styling branches gets replaced by one fixed format. Each row should show the text its own case sets.

In the bind code of AdapterAccountDetailList, tvOrderPrice is handled in a conditional. The branch I can see sets the color to colorFF485A and the text to the order price passed through strCheckAdd() with "元" appended. Right after the conditional, another statement unconditionally sets tvOrderPrice's text again to that same string. So whatever text the other branch assigns is probably overwritten on every bind, while its color stays. That likely leaves rows whose color says one thing and whose text uses the other branch's format.

The fix is to delete that trailing assignment and let each branch own its text. I'd rather not touch the branches or move the shared assignment above them, because then the branch outputs would still have to be checked. The branch I can see already sets its own text, so nothing is lost there. I still need to confirm that every other path through the conditional assigns the text, because recycled views would otherwise show stale values. A test should bind an item through each branch and check that the text and color match that branch's intent.